The vehicle add/edit screen no longer builds against the reworked fragment base classes and shared helpers. The request-callback hooks, the header title hook, the popup button listeners and the repository's vehicle-category accessor have all changed shape. Some of this screen's helpers also need to be callable from outside the class. The goal is for the add/edit vehicle screen to compile and behave exactly as before. That means the same duplicate-plate check, the same confirmation and update popups, the same header title and the same category handling, so that adding and editing vehicles keeps working for users.

Right now AddVehicleFragment declares its Retrofit calls with nullable element types, Call<IdentifiedVehicle?> and Call<List<IdentifiedVehicle?>?>. It overrides onSuccessResponse and onUnSuccessResponse taking Call<Any?> and Response<Any?>. It supplies the header title through a getHeaderStringResId() function backed by a private headerStringResId property. The base fragment is now a Java class that implements Callback as a raw type and routes replies to those two hooks. Its sibling AbstractPaymentFragment is being adjusted the same way. So this screen's overrides and enqueue calls no longer line up with what the base declares.

For the callbacks, I am switching the generic arguments to non-null types throughout. That covers both call fields, the return type of getVehicleCall, and the parameters of the two response hooks, which become Call<Any> and Response<Any>. Because the fragment is only a raw Callback, passing this to enqueue does not infer the typed callback the call expects. I am casting explicitly at each enqueue site: Callback<IdentifiedVehicle> for the create and update calls, and Callback<List<IdentifiedVehicle>> for the duplicate check. AbstractPaymentFragment does the same. These casts are unchecked, but they are harmless at runtime. The fragment is the same object either way, and onSuccessResponse still tells the requests apart by comparing call against actionVehicleCall and checkDuplicateVehicleCall. Storing each call in its field before enqueueing stays as it is.

The header title has to become an override of a property instead of a function override. headerStringResId turns into an override val and the old getHeaderStringResId() goes away. The value it returns is unchanged. Popup.setPositiveButton now expects a two-argument listener, probably a DialogInterface-style (dialog, which) listener. The plate confirmation popup and the duplicate-update popup therefore take { _, _ -> ... } lambdas, and their bodies stay the same: addVehicle() in one, dismiss plus performUpdateVehicleRequest in the other. The account repository's vehicle category is now reached through setVehicleCategory(...) rather than property assignment, probably because that class is Java now or exposes only a setter.

Some visibility also has to move. applyVehicleCategory and performUpdateVehicleRequest go from private to internal, and openCountryPicker becomes public. This is probably because other classes in the module now call them, and I still need to look at those callers. plateCountryCode loses its open modifier, so nothing can override it any more. I should check that no subclass currently does. getModifiedVehicle now returns Vehicle?. That fits enqueueVehicleRequest, which already takes a nullable vehicle and uses let, so a null result simply sends nothing. Subclasses overriding getModifiedVehicle or getVehicleCall need their signatures updated to match. The comment warning that the two must stay consistent still applies.

I prefer this approach over relaxing the base class's generics or keeping nullable types. The shared base is already being reshaped for every fragment, and the payment fragment adopts the same casts and signatures. Diverging here would break override matching again. The unSuccess path and vehicleCreateErrors mapping are untouched apart from the signature.

A test should pin down a few behaviours. Adding a vehicle with a plate that needs confirmation shows the popup, and confirming triggers the create request. A duplicate-plate reply shows the update warning, and confirming issues the update call with isUpdateRequest set. Success and error replies are still routed by call identity to the right branch. The header shows the same title resource as before. Choosing a category still stores it in the account repository.